In the review adapters, the field that holds each row's evaluation image adapter is named `shopImageAdapter`, but it holds a `PingJiaImageAdapter`, not a shop image adapter. The name misleads anyone reading or maintaining the binding code. The field should be named after the type it holds, consistently across the adapters that use it. Behaviour must stay exactly the same.

In UsetYPJAdapter, onBindViewHolder builds a new PingJiaImageAdapter from the row's imgs on every bind and stores it in a field. It reads the span count from that adapter for the GridLayoutManager, attaches it to holder.ryImage, and sets an item click listener that starts PickActivity. The field's Javadoc already notes that it only ever holds the adapter of the row bound last. The field is named shopImageAdapter, which suggests a different adapter type. UserShoudaoAdapter has the same field and the same binding pattern with the same name.

I'm renaming the field to pingJiaImageAdapter in both classes and leaving its declaration, the comments and the bind logic as they are. Making it a local variable would arguably be cleaner, because the field is overwritten on every bind. That is a separate change, though, and it may interact with code I haven't checked. Since the field is private, every use is inside its own class. No tests need to change, beyond confirming that the build still compiles and image clicks still open PickActivity.